When the tag editing sheet is opened offline, the retry snackbar should reload the tags and then close only the snackbar, leaving the sheet open. The app is moving all screens to one shared retry snackbar helper that passes the snackbar to its action. This sheet should use that helper and behave the same as the other screens.

Today `EditTagBottomSheet` imports `app.util.showSnackbar`. When there is no network, `loadTags` hides the loading indicator and shows a snackbar. Its retry block calls `loadTags()` and then a bare `dismiss()`. Inside a bottom sheet that bare call can resolve to the sheet's own `dismiss`, depending on the old helper's lambda type, so the user could lose the sheet while trying to retry. I am switching to `app.util.retrySnackbar`, aliased as `showSnackbar`. That way the call site keeps its shape, and the lambda's `it` is the snackbar, so `it.dismiss()` clearly targets the snackbar. The category sheet, the category and tag select fragments and `ProductActivity` move to the same `it.dismiss()` pattern.

Two other changes go with this. `buildProduct` now reads `tagAdapter.getCheckedTags()`, the same accessor `TagSelectFragment` uses, instead of the `checkedTags` property. `loadTags` loses `private`, probably so it can be called from outside the sheet; that needs a check. A test should run the sheet offline, tap retry, and confirm that `loadTags` runs again, the snackbar goes away and the sheet stays shown.